The calendar day composables (DayNumber, WeightedDayNumber, LunarLabel, IslamicDateLabel, HindiDateLabel, EventIndicators and the cell composable) do their null checks and string equality through a helper class with unclear one-letter names, sg.b_2, with methods like g, d and a. A reader cannot tell from a call site whether it checks a parameter, checks a returned value or compares strings.

These call sites should use the standard Kotlin runtime checks. Behaviour must stay exactly the same, including which strings count as equal, which colour the moon icon gets and the parameter names in failure messages.

Each public composable here starts by passing its non-null arguments, mostly data and sometimes modifier, to sg.b_2.g along with the parameter name. The same call runs on restartableComposer$iv with "composer" around the layout node setup, and on modifierCompanion with "<this>" before the inlined weight check. LunarLabel repeats the checks after defaulting countryFlavor2 and targetAudienceFlavor2, and IslamicDateLabel does the same for countryFlavor2. In two places, sg.b_2.d checks a value taken from elsewhere: displayText in HindiDateLabel and data.notesIconText in EventIndicators. In EventIndicators, sg.b_2.a(phaseName, "MoonNew") chooses the moon tint. From the names alone, nobody can tell these roles apart.

Judging by the argument shapes, g is probably the parameter null check and d the check on an expression result. a is probably a null-safe equals, and l, used in RegistrationCallback and BirthdayInfoContent, probably joins two strings. Intrinsics in kotlin.jvm.internal has a named method for each role: checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. So I can rename each call in place and add the import. I have to keep each kind separate. Turning a d into a parameter check, or the reverse, would still throw on null, but the exception message would name the wrong thing. Before I finish I still need to check that sg.b_2's methods really match these meanings, especially the exception type thrown, so no caller sees a different failure.

I considered Objects.requireNonNull, since this file already uses it for nodeCompanion. But it throws a plain NullPointerException without the Kotlin-style parameter message. Other Kotlin-compiled callers expect that message, so Intrinsics is the better fit. The string labels stay as they are: "data", "composer", "<this>", "countryFlavor", "targetAudienceFlavor", "displayText", "notesIconText" and "modifier".

On edge cases: the tint comparison has to stay null-safe. Today, any phaseName other than "MoonNew" gets the second tint, 4294688813L, and "MoonNew" gets 4283782485L. areEqual keeps that, and a null phaseName still goes to the second tint instead of throwing. I leave the weight check alone, because the literal 1.0F is always greater than zero. The call order also stays put: LunarLabel checks data twice, and the defaulted flavour strings are checked after the defaults are applied, which means a null reaching them from a caller is still caught. The composer checks between disableReusing and the materializer call stay in the same positions.

The same helper shows up in other files too: RegistrationCallback (including the "Login success: " log string), FooterComposables (the "malaysia" and "singapore" country test), WeekdayLabelsKt and BirthdayInfoContent. Each needs the same rename and its own import. Mixing old and new helpers would leave readers guessing again. Any remaining sg.b_2 call sites across the project still need a search, and once the last one is gone I can decide whether the helper class can be deleted.

For tests, I would pin down that calling DayNumber or the cell composable with a null data throws and names "data". EventIndicators should use the first tint for "MoonNew" and the second for any other name, including one it does not recognise. The footer should still show the site text only for "malaysia" or "singapore" and an empty string otherwise. The registration success log should still start with "Login success: " followed by the JSON. BirthdayInfoContent's age string should still match the example in its comment.